The generated service-result transformers, including the partial-search one for this variant, cast every nested transform result back to the field's type by hand: common data, connection group settings, connection and message list items, SOT context, tariff result, and the customization hook's result. These casts are noise repeated across many files, and because of them a type mismatch between a transformer and its field only shows up at runtime. The transform calls should yield correctly typed results directly, so the casts disappear and the compiler checks these assignments, with no change to what the transformers produce.

Today each nested field in this transformer is converted by looking up a transformer with getTransformerFor, keyed on the runtime class of the source value and the target variant's version and extension. The result of transform is then cast to the declared type before it goes into the setter or list: HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIMessage, HCISOTContext and HCITariffResult. The result of callCustomization is cast to HCIServiceResultPartialSearch the same way. The casts exist only because the lookup and transform results are probably not tied to the value's type, so the compiler cannot tell what comes back.

I want the casts gone here and in the sibling variant transformers that follow the same pattern, such as the R20_12_A, R20_12_B and R15_12_A ones. That only compiles if getTransformerFor, transform and callCustomization carry the value's type through. The shared transformer base and lookup probably need a type parameter, and that change belongs in other files. Here the work is to drop each cast so the typed return value is used directly. I considered leaving the casts in as harmless redundancy, but then the compiler's new checks add nothing, and unchecked-cast style code keeps getting copied into new generated variants.

One subtlety is that the lookup uses iter.getClass() and source.getCommon().getClass(), which give a Class of some unknown subtype of the declared type, not the declared type itself. With a generic signature the compiler should infer a capture of that wildcard. A capture of "? extends HCIConnection" is still assignable to an HCIConnection local or list, so the loops and setters should compile without a cast. I still need to confirm this against the final signature of getTransformerFor. If it instead took the declared class, the subclass-specific lookup would be lost, and the comment about subclass instances getting their own conversion would no longer hold.

The behaviour around the casts must stay as it is. When the source list is set, a new list is still built. The item list is used when set, and otherwise the field-specific item list (getOutConLItem, getOutGlobMsgLItem, getRetConLItem, getRetGlobMsgLItem). Items whose transform returns null are still skipped, so the target list can be shorter than the source. A null single-field result still passes straight into the setter, since removing a cast does not affect null. callCustomization may still replace the target or return null, and the required-field check still runs only when checkRequiredFields is set and target is not null. Scalar fields are untouched.

What else needs to change: all other generated transformers that call getTransformerFor(...).transform(...) or callCustomization with a cast should be cleaned the same way, and any hand-written callers of these methods probably need a look. A leftover cast would still compile and only look redundant. A caller that relied on the old raw return type might hit a compile error or an unchecked warning once the signatures are typed.

A test should pin down that the output is unchanged for a representative HCIServiceResultPartialSearch between these variants. That means nested objects converted, a subclass instance routed to its own transformer, null-returning item transforms dropped so three connections with one dropped give two, and the fallback to the field-specific item lists. It should also check that a customization returning null skips the required-field check instead of throwing.